The type-61 image-text snippet view has stopped matching the shared UI helpers it depends on. Its binding code calls tag and button helpers by short, unclear names. It also passes integer spacings where the outline helpers now take float values. The view should bind its title tag, subtitle tag and button through the standard named helpers, the same ones other snippets use. It should keep its current look, including the outline inset, the tag extension and the elevation, and it must compile against the updated helpers.

Right now the view sets up its outline with setInsetOutline(spacingBase, 0) and widens the title tag with extendOutlineLeft(spacingMicro), passing both spacings as integers. In the data binding it fills the tags through titleTag.h and subtitleTag.h and the button through button.n. What those short names mean is unclear. Other snippets in the same effort are moving to setButtonData, such as the edition card, the generic banner and the multi-button view, and the shared utilities are being brought into line. So this view should use setTagData for both tags and setButtonData for the button. The outline helpers probably now take pixel values as Float, so I convert spacingBase and spacingMicro with toFloat(). That keeps the pixel amounts the same. It is the same conversion the elevation line already does with spacingMicro.toFloat().

I am only renaming and converting types. I am not rewriting the layout, so the gradient backgrounds, the image, the title and subtitle markdown and the elevation rule stay as they are. Elevation is still spacingMicro only when hasElevation is exactly true. I still need to confirm that setTagData accepts a nullable tag, because tagTitle and tagSubTitle can be null. The same check applies to setButtonData with a null buttonData. A test should bind data with tags and a button present, and again with them null. It should also assert that the outline inset and the title tag's left extension match the old pixel values.